In the accessory BOM picker with warehouse, the list misbehaves after paging. The page counter is shared across every open instance of the fragment. A new search or clearing the search continues from whatever page was last reached, so the old rows are not replaced. A failed load leaves the counter advanced. Each picker should page on its own, every new query should start from the first page, and a failed page should be retryable.

Right now pageIndex is a static int, so every instance of this fragment shares one counter, and only onRefresh resets it to 1. The comment in onDelete already admits the problem: it reloads with an empty searchkey but leaves pageIndex alone, so rows are replaced only when the counter happens to be 1. The search action has the same flaw. It calls loadAccessories(queryText) without touching the page, so a new query can land on page 3 of the new results and get appended to stale rows. I also expect the counter is bumped before a load-more request. If that request fails, the next load-more skips a page.

I'll make pageIndex an instance field, which also makes the fragment's lifetime own the state, and update the doc comment to match. In onDelete and in the non-empty search branch I set pageIndex to 1 before loading. I'm resetting at the call sites rather than inside loadAccessories, since that method is probably shared with load-more, which must keep advancing. In onError I step the counter back by one, but only when it is above 1, so a failed first page stays at 1. The increment site still needs a look to confirm this rollback pairs with it correctly. A test should cover three things: searching after scrolling replaces the results starting at page 1, two instances don't share the counter, and a failed load-more retries the same page.